The bottom-sheet navigation relies on a custom BottomSheetBackstack wrapper with its own push and show calls, separate from the Simple-Stack Backstack used everywhere else. Bottom-sheet navigation should run on the standard library backstack, so that one navigation model serves both main screens and sheets.

In this file, NavigateToKeyAction reads the chat ConsultationViewModel's bottomSheetBackstack, typed as the rb wrapper. It throws if that is null instead of navigating nowhere, and then navigates to an AboutConsultationKey. Here only the import and the local variable's type need to become com.zhuinden.simplestack.Backstack. The null check must stay, and so must the rule that a null throws. For this to compile, the view model's field probably has to change type in the same step. The same holds for other view models' fields and for the lazy getBottomSheetBackstack casts in the fragments.

Across the callers, push and show both become goTo, which is Simple-Stack's way to navigate forward. goBack keeps its name. Two things still need a look: whether the wrapper's show differed from push in any way that callers relied on, and whether ClinicDetailFragment's setup still compiles without the cast on backstack. A test should check that invoking the action with a backstack set adds the key to the top of the history, and that a null backstack still throws.